The sync code that pulls promotions and promotion products from the server and writes them into the local content providers uses local list variables named Listcv_2 through Listcv_7. Nothing in those names says what each list holds, so anyone reading the bulk inserts has to trace back through deeply nested loops to learn which list goes to branches, products, images, colors, dimensions or materials. Please give these collections names that state their contents. The code should behave exactly as it does now: same rows, same providers, same insert order. Only readability should change.

Two blocks in HttpHelper do the same kind of work. Each clears a provider, walks response.getItems(), builds ContentValues for the top-level rows into a fixed array cv, and collects child rows into ArrayLists. Those lists are then turned into arrays and passed to bulkInsert on the matching provider. The promotion block has one child list, Listcv_2, which holds rows for PromotionBranchProvider. The promotion-product block has five: Listcv_3 for PromotionProductProductProvider, Listcv_4 for the image provider, Listcv_5 for colors, Listcv_6 for dimensions and Listcv_7 for materials.

The names are the whole problem. The numbers 2 through 7 look like a running counter and carry no meaning, and Listcv is unclear. To check that the right rows reach the right provider, I have to match each add call deep inside nested i, j and k loops against the bulkInsert calls at the end of the method. The provider names at the bulkInsert sites and the column prefixes in each put call already say what each list is, so the names are easy to derive. I'll use branchValues, productValues, imageValues, colorValues, dimensionValues and materialValues.

I'm keeping this to a pure rename. The code suggests other cleanups. The repeated response.getItems().get(i).getProduct().get(j) chains could go into locals, the per-table loops could become helper methods, and the item2 to items5 names are just as unclear as the lists. Those edits are larger and easier to get wrong in code with so many repeated index expressions. Mixing them in would make it hard to confirm that behaviour is unchanged. I'll leave cv, item, items and items2 to items5 alone for now. Apart from cv, they are loop-local and short-lived, and a later cleanup can handle them.

Scope needs care. The promotion block and the product block are separate methods or callbacks, so each set of new names only has to be unique within its own block. No new name clashes with an existing local I can see there. I need to make sure every use is updated: the declaration, each add site inside the nested loops, and both the toArray call and the size() call inside each bulkInsert argument. Missing one would not compile, so the compiler will catch it. Still, I should make sure no list is swapped with another. For example, imageValues must go only to PromotionProductProductImageProvider. I'll leave the odd indentation of the branch bulkInsert line as it is, so the change is only the names.

Nothing outside these methods refers to these locals, so no other file needs to change. Provider URIs, column keys, the delete calls that come first and the insert order all stay the same.

A test should pin down behaviour rather than names. Given a promotion response with branches, it should check that PromotionBranchProvider receives exactly one row per branch, with promotion_promotion_id_a, promotion_branch_branch_id and promotion_branch_branch_name filled in. Given a product response, it should check that images, colors, dimensions and materials each land in their own provider with the expected column keys and row counts. It should also cover a product whose image or color list is null or empty, so that the matching bulkInsert gets an empty array. Run before and after the rename, the results should be identical.